The gift image code in EventProcessor no longer compiles. Now that the catalog's gift map holds a broader value type, calling `buildUrl(2)` on a looked-up entry fails. Gift images should load again as before, with missing ids still passing an empty URL to the loader.

The method looks up `CatalogLoader.giftsById.get(giftId)`. If that is non-null, it builds the image URL with `buildUrl(2)`. Otherwise `imageUrl` keeps its earlier value, which the comment says is an empty URL. The result then goes to `imageLoader.loadImage`. The map's value type has probably changed in the other files so that it no longer exposes `buildUrl`. That method lives on `UserEntry` in the `entries` package, so the call no longer resolves.

The smallest fix is to cast the looked-up value to `UserEntry` and import that class, leaving the null check and the loader call as they are. Changing the map's declared type would reach into CatalogLoader and every caller, and I still need to check that those are consistent. The cast assumes every gift entry really is a `UserEntry`; if some other type is stored, this throws ClassCastException. I should confirm what CatalogLoader puts into `giftsById`. A test should check that a known gift id produces the size-2 URL and that an unknown or -1 id still passes an empty URL.